The deserialization constructor of ScriptBegin names its seven string parameters str through str7. A reader has to trace each assignment to learn which argument fills which field, which makes call sites and serializer code hard to check. The parameters should carry the names of the fields they fill, and behaviour should not change.

Right now ScriptBegin's constructor takes str, str2 up to str7, then a List and the seen mask. It first checks that the low eight bits of seen are all set, then assigns the strings in order to scriptId, scriptName, scriptType, scriptHash, bundleId, timestamp and parentId, and the list to scriptArgs. The order of those assignments is the only place the mapping is recorded. I will name each parameter after the field it fills. That keeps the signature, the argument order and the mask check exactly as they are, so the serializer and every caller work without changes. Reordering the parameters or adding a builder would be a bigger change and would touch every caller.

The list parameter and the mask keep their names, which matches how I'm handling sibling event classes such as ScriptAborted and ScriptEnd. No behaviour changes. I only need to confirm it still compiles, and I will check that no assignment reads the wrong parameter now that each one shares its name with a field.